In the advertising info task, deliver() and reset() are meant to be mutually exclusive: once reset() has run, a late result must reach no callback. Today they can interleave, so a stale callback can still fire after reset(). Both should reliably exclude each other.

Right now deliver() and reset() both synchronize on the running field. That field is a Boolean, and both blocks assign to it (running = false) inside the synchronized section. The monitor is whatever Boolean object the field points to when a thread enters, and boxed Booleans are shared canonical instances. So the two methods don't reliably hold the same monitor once the field has been reassigned, and unrelated code locking on Boolean.FALSE could contend too. The result is that deliver() can read callback while reset() is nulling it, which breaks the documented rule that a callback cleared by reset is not called.

I'll add a private final Object used only as a lock, and have both blocks synchronize on it. Any other place that synchronizes on running probably needs the same switch. I keep running as a Boolean because its type isn't the problem here. A test should run reset() against a concurrent deliver() and assert the callback never fires after reset() has returned.